Clean up how the Unity main activity reads the notification source from its launch intent. A local variable inside `DealNewIntent` carries an `m` prefix, which is the style for fields, so it is easily mistaken for a field. There is also a one-use local in `onCreate`. Behaviour must stay exactly as it is.

Right now `onCreate` stores `getIntent()` in a local `intent` that it uses only once before passing it to `DealNewIntent`. Inside `DealNewIntent`, the string extra "notification_source" goes into a local named `mNotificationSource`. That `m` prefix normally means a member field, and the real field is `notificationSource`. So the line `notificationSource = mNotificationSource` reads like a field being copied into another field. I will inline the `getIntent()` call and rename the local to `source`.

This is a pure rename. The null check on `intent` stays. The rule that a null or empty extra leaves the existing `notificationSource` unchanged also stays, and so do the existing comments. The `onNewIntent` path still probably calls `DealNewIntent` as before, but I should confirm that nothing else depends on the old local name. If a test exists, it should keep pinning three things: a non-empty extra sets the field, an empty or missing extra keeps the previous value, and a null intent is ignored.